The chat view has no single, predictable way to combine the messages already on screen with a freshly fetched batch. The same message can appear twice. An edited message can show stale text. A message I sent can appear both as its local placeholder and as the server-confirmed copy. Order is also unreliable. I want one merge step that keeps one copy per message id, prefers the most-edited text, never lets delivery status go backwards, removes confirmed local echoes, and returns messages oldest first.

ChatJson today only turns JSON into Person and PersonItem values. Nothing reconciles a new page of messages with the list already held, so every caller either appends blindly or writes its own rules. That produces duplicates, text that loses an edit, and "local:" placeholders that stay beside the real message. I put the merge in ChatJson next to the parsing, as a pure function over two lists that is easy to test. Dropping duplicates with a plain distinctBy is not enough, because it keeps one copy whole and throws away a higher edit count or a higher status carried by the other.

I walk existing followed by incoming through a LinkedHashMap keyed by id. When an id repeats, the later copy supplies the other fields. Text and editCount come from the copy with the higher editCount, with null counted as 0 and ties going to the later, incoming copy. Status is the max of both, with null as 0, and a result of zero or below is stored as null. After merging I collect the texts of messages that are fromMe and whose id is not "local:", then drop every "local:" entry whose text is in that set. Matching on text can also remove an unrelated pending message that happens to have the same text; I accept that rather than needing a server-side client id.

For ordering I parse timestamps with Instant.parse. Anything unparseable maps to Long.MAX_VALUE so it sorts last, and a stable sort keeps ties in insertion order. Tests should pin down: an editCount tie, status never decreasing, a status of 0 becoming null, local echo removal only when a confirmed fromMe message has matching text, and unparseable times sorting last. Callers then need to switch to this merge, which still needs a look.